Times produced by HandlerTime come out wrong in the afternoon. Sign timestamps and parsed hours use a 12-hour clock, so 14:00 and 02:00 look identical. The "start-end" range string can also show hours past 24, such as "23:00-25:00". Times should use a 24-hour clock and wrap cleanly past midnight.

obtainSignTime formats with "yyMMddhhmmss", and obtainCurrentHours parses with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. So afternoon sign times repeat morning values, and hours read from a 24-hour input string come out wrong. Switching both patterns to "HH" fixes this at the source. Adding an "a" marker or correcting the hour afterwards would only work around it.

The range builder splits off the hour and adds 2 with no wrap, so 22 or 23 gives 24 or 25. Reducing modulo 24 fixes that. The start part is probably zero-padded, so I pad single-digit end hours with a leading zero to match ("00:30", not "0:30"). Tests should check a 14:05 sign time, the hour parsed from "… 13:00:00", and that "23:15" yields "23:15-01:15" and "22:00" yields "22:00-00:00".